When a preference is read on a cache miss, the slow disk read races with concurrent writes. A value put while the read is in flight can be overwritten in the cache by the older disk value or the default. Later reads then return stale data. A fresh put must win.

The getter checks the cache under the lock. On a miss it reads the value from disk outside the lock, because that read is slow. It then re-enters the synchronized block on AsyncSharedPreferences.class and calls cache.put(key, value) unconditionally, caching even the default so later calls skip the disk. The problem is the gap between leaving the lock and re-entering it. If a put for the same key lands in that gap, my unconditional put clobbers the newer value with whatever disk returned. That is probably the old value, or the default if the write has not reached disk yet. I could hold the lock across the disk read, but that would block every other caller on I/O, which is what the current structure avoids.

Instead, I cache the disk result only when cache.values has no entry for the key. If an entry appeared meanwhile and is non-null, I return that fresher value instead of the disk one. If the entry is present but null, I keep the value I read. That null case probably stands for removal or a pending state, and it needs a look at how put and remove store entries. The comment on the cache-miss path should mention the new exception. A test should start a read, inject a put for the same key while the disk read is blocked, and then check two things: the getter returns the put value, and the cache still holds it afterward.